In CollectionGoodsFragment, the handler for the goods-detail response is named callBackData1. The name says nothing about what the method does and reads like a leftover. It should be renamed to say that it handles the goods data, so readers don't have to open the body to find out. Behaviour must stay the same.

When the async request returns a non-empty string, the fragment passes it to callBackData1. If the string is empty, it shows "获取失败" instead. callBackData1 parses the JSON, maps the "data" object to TShopGoods, and copies its id into shopgoodsid before opening the goods screen. A JSON error is only logged. The numeric suffix hints at a numbered series of handlers, but nothing says what "1" means. The method is the goods-data callback, so callBackGoodsData is the honest name. This is part of a wider naming cleanup: in sibling classes, jsonObject becomes result and ps/pn/cg become pageSize/pageNow/commentGrade.

The method is protected, so a subclass or another class in the package could override or call it by its old name. I still need to search the project for other references to callBackData1 and rename them too, or the override would silently stop applying. The body stays untouched, so the parsing and the error handling keep behaving as before. A test could feed a sample response and check that the goods screen opens with shopgoodsid set from the data id. It could also check that malformed JSON opens nothing.